Several activities and dialogs import `app.util.ScreenUtils` under the alias `StatusBarUtil` or `StatusBarUtils`, and a few other imports are aliased the same way. This hides which utility is actually called and makes searching harder. The real class names should be used instead, with no change in behaviour.

ChangePhoneNumActivity imports `app.util.ScreenUtils as StatusBarUtil`. Its only use is in setting the `commonTitle` top margin to `StatusBarUtil.getStatusBarHeight(this)`. The alias suggests a separate status-bar helper that does not exist, and someone grepping for `ScreenUtils` callers would miss this one. So I drop the alias and call `ScreenUtils.getStatusBarHeight(this)` directly. The margin logic stays the same: the safe cast to `MarginLayoutParams`, the null case that skips it, and the transparent background. I leave the `ActivityUtils2 as KeyboardUtils` alias alone in this file.

The same alias appears elsewhere, so those files need the same rename. That covers SettingPhonePwdSetActivity, BasePasswordActivity, CustomRegionActivity, BindPhoneNumActivity, VerifyCodeActivity, and FinishExposureDialog, which uses `StatusBarUtils`. I also switch the aliased `singleClick` and `EventTracker` imports to their real names. Some other references probably remain and need a project-wide search. This is a pure rename, so a compile plus a quick check that title margins still sit below the status bar is enough.